In `getUrl` of the event registration request, the local names do not match what the values are. `status` actually holds the action to perform ("register" or "cancel"). `appId` actually holds the event id from the app snapshot. The names should say what they carry so readers are not misled, and the built URL must stay exactly the same.

Right now `getUrl` picks "cancel" when `registered` is true and "register" otherwise, and stores that in `status`. It reads `snapshot.eventId` from the `AppInfoProvider` component into `appId`, with an empty string as the fallback. Then it passes `ApiEndpoint.REGISTRATIONS`, the id and the verb to `requestFactory.buildPathUrl`. Neither name fits. The verb is an action to take, not a status. The id is the event id, not an app id. The comment about a missing "app id" repeats the same mistake.

I'll rename the locals to `action` and `pid` and reword the comment to match. I'm keeping the logic, the argument order and the `?: ""` fallback exactly as they are, so a missing id still produces an empty path segment. I'm not renaming `eventId` itself, because that reaches outside this method and would need a check of other callers. A test should confirm that the URL is unchanged for both the registered and unregistered state, and when `eventId` is null.